Our view models import `ApiException` from several different packages and convert caught errors through differently named methods (`handle`, `handleException`, `fromThrowable`). Some even return a differently named result (`toResult` instead of `toApiResult`). This makes failure handling inconsistent and hard to follow. Every view model should use the one `ApiException` in `com.mq.kiddo.api` and turn errors into `ApiResult` the same way.

In PaymentCodeViewModel, both network calls wrap the repository call in try/catch. A caught Throwable goes through `ApiException.handle(e).toApiResult()` and returns early from `withContext`. The later check for code 987654322, which clears login and opens PhoneLoginActivity, only runs on returned results. The import points at `app.core.base.exception.ApiException`, while other view models point at other packages, and each uses its own converter name. I'll move this file to `com.mq.kiddo.api.ApiException` and its `from(e)` factory, keeping `toApiResult()` so the early-return flow and the expired-session handling stay exactly as they are.

The same swap is needed across the other view models: BindInviteCode, ServeMaster, ModifyPersonal, the login ones and PhoneLogin. ModifyPersonal needs `toResult` changed to `toApiResult`. PhoneLogin keeps its explicit type arguments. The bind view models also route the credential clearing through `CommonUtils`. I still need to confirm `from` maps every Throwable to a code and message equivalent to the old `handle`. A test should check that a thrown error yields an ApiResult carrying that message, and that code 987654322 still triggers logout.